When picking contacts for a new group, ticking a friend and then scrolling that row off screen and back (or redrawing the list) loses the tick. The selection is still counted, but the checkbox shows as empty. The box should keep showing what the user ticked, and a second tap should untick it, so the screen matches the actual selection.

In ChooseContactAdapter, both click paths update the checkbox and checkData. One is the checkbox's own onClick when item.isEdit(). The other is the row-level toggle of finalViewHolder.radioButton. Neither path writes the new state back onto the item. When a row's view is rebuilt, the checkbox state is probably set from the item's flag, and that flag still holds the old value, so the tick vanishes while checkData still holds the contact. The simplest fix is to call item.setIscheck with the checkbox's state right after each toggle. That keeps the model the single source for redrawing. It is better than rebuilding the state from checkData on every bind, which would mean a contains lookup per row.

In the group test, after naming the group "Nobody", I tick Bob and then fetch his row in friend_list again. I assert that its radioButton is checked. Then I tick Bob a second time so he is deselected. The existing flow still has to hold after that: pressing OK with nobody chosen should show the contact_isempty toast. That pins down both sides, the tick surviving a redraw and the second tap clearing it.